In the library lists, once a later page loads and the whole list is re-sorted, rows already on screen can keep showing old entries. A folder from the second page, for example, sorts to the top, but the visible rows do not update. Taps act on the row's position, so the user can open or release the wrong file. Likewise, when a search or refresh clears the list, rows still on screen point at entries that are gone. Each visible row should always show the entry at its position.

When a later page arrives, LibraryViewModel appends the page's non-null entries to items and then sorts the whole accumulated list, folders first. Afterwards it only calls notifyItemRangeInserted(insertPosition, insertCount). insertPosition is the list size after the previous batch, and insertCount is pageData.size, which also counts null entries the loop skips. The notice is wrong in two ways. The sort can move earlier rows, such as a second-page folder jumping to index 0, and the count can exceed the rows actually added. The first-page reset clears items, sets insertPosition to 0 and closes the menu, but it never tells the adapter. So until the reply comes back, the next layout still shows rows whose entries are gone.

I could try to work out a precise set of moves and inserts around the sort, but that means diffing the list before and after sorting. Since the sort runs over everything, notifyDataSetChanged is the honest notice. I will use it in the paging branch and also right after closeMenu in the reset branch. With that, insertPosition and insertCount serve no purpose and can be dropped, along with the comments that explain the ranged notice. The sort comment should now just say that a later page can move earlier rows. The other branch already calls notifyDataSetChanged, so it stays as it is. Losing the insert animations is acceptable.

Tests should pin down two things. First, a data library where the oldest entry is a folder that arrives on the second page: after scrolling, every visible child's name must match the entry at its layout position, and the count must be 18. Second, starting a search should remove the cleared rows on the next layout, before the reply arrives, so no tap lands on a missing entry. For that, the test helper needs a layout-only frame step that does not idle the looper.